The media notification's previous and next buttons carry empty titles. Screen readers therefore announce nothing useful for them, and on layouts that show action text they appear blank. The play and stop buttons already have proper labels. Previous and next should be labelled the same way.

In AudioService's notification builder, the play, pause-style and stop actions take their titles from getString on string resources. The previous action (android.R.drawable.ic_media_previous) and the next action (android.R.drawable.ic_media_next) are given an empty string instead. That means the notification hands accessibility services and text-capable layouts a blank title for those two controls. The fix is to pass getString(R.string.previous) and getString(R.string.next), matching how the neighbouring actions are built. The icons, the intents (ACTION_PREVIOUS, ACTION_NEXT) and the order of the actions stay the same.

I still need to check that the "previous" and "next" string resources exist. If they don't, I'll add them to the default strings file and to any translations, so lookup cannot fail at runtime. A test should build the notification and assert that the first and last actions have non-empty titles equal to those resources.